The build-config provider that reads the installed package cannot say which HLS host to stream from. Code that needs the stream address has no way to get it from the build config. It should return the same HLS host the released app uses, so playback works on installed builds.

Today PackageBuildConfigProvider reads the installed package's version and debuggable flag, and it takes client ids such as unsplash_client_id and tiktok_client_key from the manifest's meta-data through metaString. The BuildConfigProvider interface probably now gains an hlsUrl requirement, so this class has to answer it. I could add one more meta-data key and read it with metaString, but an empty string would come back whenever the manifest leaves the key out, and that would break streaming without any warning. So I will delegate to releaseNetworkConfigProvider().hlsUrl(), which keeps one source of truth for the released host.

I will update the class doc to say the HLS host is the released app's, not something taken from the manifest. I still need to check the other BuildConfigProvider implementations, test fakes included, because each probably needs its own hlsUrl. A test should pin down that this provider's hlsUrl() equals releaseNetworkConfigProvider().hlsUrl(), whatever the manifest meta-data contains.